The project variance access still sits in the old `variance` package, while the rest of the variant model (evaluated variant sets, post-build criteria, variance types) belongs together. Consumers should import it from one consistent `variants` package so the variant API is coherent and discoverable.

This file imports IProjectVarianceAccess from com.vector.cfg.model.variance. The interface is moving into com.vector.cfg.model.variants, next to the evaluated variant set and the criterion types it returns. It is reworked there to expose getEvaluatedVariantSet, getProjectVarianceType, getPostBuildCriterion and a default hasPostBuildVariance, and a ProjectVarianceAccess implementation computes the variance type from the evaluated variant set on each call. Here I only change the import. How the file uses the interface stays as it is, though I should still check that every method it calls on it exists under the new declaration. I move the type rather than keep a forwarding alias in the old package, so there is one name to import, not two.

Every other consumer needs the same import change. Some also use IPostBuildCondition and IPredefinedVariant, which move the same way. Then I search for leftover imports of com.vector.cfg.model.variance and compile. No behaviour changes in this file. The tests that matter cover ProjectVarianceAccess: no set or no predefined variants gives INVARIANT, variants without post-build criteria give PRE_BUILD_VARIANT, and variants with post-build criteria give POST_BUILD_VARIANT.